Several call sites build state and data objects, such as the three collection states emitted from `LoadStateCollector`, by naming each constructor parameter. That couples them to parameter names that are probably about to change. They should keep compiling and produce identical objects whatever those names become.

Today `LoadStateCollector` emits a copy of the request with three states. `BrireBexState` and `PriraTecWithTakeState` each get their items, a selected entry and a query. The selected entry is the first item flagged `isPrimary`, or `y20.v_2.l0` of the list when none is. `VeltaRexState` gets only items and selected. Every argument is passed by name, so any rename of those constructor parameters breaks this file. The same pattern appears in `VeltaRexRepository` and `AlbumLoadFlow`, which I am converting the same way.

I am switching to positional arguments rather than renaming the labels. That removes the dependency on names entirely. The cost is that order now matters. I need to confirm each constructor declares items, selected, query in that order. For `VeltaRexState`, I need to confirm it takes items then selected, and whether any later parameter has a default. If two adjacent parameters share a type, a swap would still compile, so a test should check the emitted states: items equal the collected lists, selected is the primary item or the fallback, and query equals `topLoaders` or `takePics`.